Tapping a contact in the share list (the contact rows in ThreadItemContent) does not report which contact was chosen. The handler still treats the tapped item as a wallpaper row and passes on its value. Choosing a contact should hide the keyboard, drop focus, and report that contact's uid, so the share goes to the right person.

Case 0 of DeferredAction hides the keyboard if `source` is non-null, casting it to DelegatingKeyboardControl. It then clears focus on `owner` as a FocusControlImpl. Finally it calls the `state` callback with `(target as UserWallpaperRow).value`. The contact share row's tap now routes through this case with a ContactInfo as `target`. The UserWallpaperRow cast therefore fails, and even if it passed, the value would be the wrong kind of data. The fix is to cast `target` to ContactInfo and report its `uid`. This keeps the keyboard-and-focus sequence and the existing null rules: only `source` may be null, and a null `owner`, `state` or `target` still throws. I am changing this case rather than adding a new one because its behaviour is otherwise exactly right. Whatever still builds case 0 with a UserWallpaperRow needs a look, since it would break after this.

The call site that builds the action for the contact row, probably the ShareRow's `onOpen`, has to pass the ContactInfo as `target`. A test should pin three things. A tap with a keyboard present hides the keyboard, clears focus and delivers the contact's uid. A null `source` still clears focus and delivers the uid. A null `target` still throws.